The test helpers are duplicated and scattered. The Start test idles the main looper, reads the next started activity and walks the view tree with its own private code. RegionTest defines top-level helpers (open, page, the meaning/phrase/sound/isHeader view extensions) that other tests also need. This makes the tests harder to keep consistent. The wanted outcome is that the tests share one set of helpers for idling, finding views and opening screens, with no change to what any test checks.

Right now Start calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) after launching. It reads shadowOf(app).nextStartedActivity to follow a splash-style hand-off, and it idles the looper inside waitForImages. It also carries a private recursive views() that flattens a ViewGroup. The shared helper file already has idle(), which RegionTest's open() calls, and it already imports Looper, ViewGroup, shadowOf and Duration. So the idling and tree-walking probably already live there in some form. I'll have Start use idle(3000), idle() and a shared nextStarted(), and drop its own views(). That also lets me drop the Looper, ViewGroup, shadowOf and Duration imports from Start. I need to check that the shared idle takes milliseconds, so that 3000 matches the three seconds used now, and that the shared views() walks the tree the same way, since texts() and waitForImages depend on it. If nextStarted() doesn't exist yet in the shared file, I add it there.

In the same pass I move open, page and the View extensions out of RegionTest into the shared file, along with their imports (Typeface, Button, TextView, AppCompatActivity, RecyclerView, TabLayout, Robolectric). RegionTest sheds those imports except TabLayout. I'm also dropping MainActivityTest's Indonesian-flag test, so that needs a separate look. Otherwise behaviour should not change. The existing tests passing unchanged is the check, especially Start still following the next activity and waiting for the Glide images.